The playlist manager service no longer lines up with the playlist class it depends on. It calls loader, expander and broadcast members whose names that class and the broadcast manager do not use, so the service cannot build alongside them. Loading, staleness checks, cancellation, saving and expansion should all work against the current playlist API, and the other playlist managers should follow the same conventions. An expanded playlist should keep the listener's current track, playback position, repeat mode and shuffle mode. A playlist expanded today does not carry any of these over.

Right now the service opens a file through the loader with open, reads its age from savedTimeMillis, and builds the playlist with readPlaylist. When it is destroyed, it checks isLoading or isSaving and sets CancelMode.CANCEL, and on ACTION_CANCEL it sets CancelMode.CANCEL without that check. For the expander it checks isRunning or isPending. Every broadcast goes through a method called a on the broadcast manager, a name that says nothing about what it does. During expansion it copies artist, album, artwork and genre into the expander and ends with toPlaylist(). The Playlist class exposes id, name, folder, currentIndex, position, repeatMode, shuffleMode, expandMode and playerState. It has no artist, album, artwork or genre, so those copies have nothing to read from.

The cause is plain drift between the callers and the class they call. The sibling managers tell me which names to use. One already sets CancelMode.CANCELLED, and others switch to sendBroadcast. Others switch to load, lastModified, getPlaylist, isReading and isWriting. I will use those names here rather than add aliases on Playlist.PlaylistLoader. Aliases would leave two vocabularies for the same operations and would hide which one is real. I will also use sendBroadcast. It states what the call does, and the other managers use it.

Expansion needs the most thought. I could just remove the four metadata copies. But what matters when a podcast entry is expanded is that the listener stays on the same track, at the same position, in the same modes. So I will copy currentIndex, repeatMode, shuffleMode and position from the source playlist into the expander, and finish with build() instead of toPlaylist(). I still need to check that the expander really has these fields and a build() method. I also need to check that its isReading and isWriting have the meaning I rely on in onDestroy, which is "work is in progress and can be cancelled."

The surrounding behaviour has to stay the same. Cancellation is still checked after load and before getPlaylist, and in that case the method returns with the status left as LOADING. The age check is still now minus lastModified. With maxPlaylistAgeMilliSecs above zero, a negative age or an age over the limit sets STALE and leaves the playlist null. Otherwise the service reads the playlist, marks it FRESH and passes it to AudioService.onPlaylistLoaded. onDestroy still does not flag the loader while status is SAVING, so a save in progress runs to the end. The expanded playlist still becomes currentPlaylist before its broadcast is sent, and a requested save still happens after that. I am only changing the names these lines use, and I will compare against the sibling managers to be sure the conversion is the same everywhere.

Other files need the same treatment. The parallel managers, some visible and probably more, should get the identical renames, or the project will still fail to build. I also need to confirm that the broadcastManager field's type provides sendBroadcast.

A test should pin down five things. A fresh file ends as FRESH with the saved and loaded broadcasts delivered through sendBroadcast. With a 24-hour limit, a file last modified 25 hours ago ends as STALE, and so does a modification time in the future. ACTION_CANCEL, and onDestroy outside SAVING, set the loader's cancelMode to CANCELLED. onDestroy during SAVING leaves the loader's cancelMode unset. Expansion carries currentIndex, repeatMode, shuffleMode and position into the expanded playlist and broadcasts its id.